The broadcast channel selection screen has fallen behind the shared helpers it depends on. Several utilities it calls have been reorganised across the app: string comparison, the progress dialog, toolbar refresh, screen navigation and date formatting, plus the field that carries a broadcast's priority. As a result the screen no longer lines up with them. It needs to work against the current helpers with no visible change in behaviour. Urgent broadcasts must still offer no Schedule option, sending must still show progress, and the success message must still show the scheduled time when one is set.

This fragment collects channels for a broadcast and then sends it. Before sending, it builds a confirmation dialog. It adds the Schedule neutral button only when `broadcastParams.priority` is not equal to the Urgent enum's string, so an urgent broadcast can only be sent at once. `doSendBroadcast` opens a retained progress dialog via `GenericDialogFragment.showRetainedDialog`. The menu setup calls `getHostActivity().refreshToolbar()`. The 9806 branch handles OK on the success dialog: it opens Home through `ActivityNavigator.openScreen` and then dismisses the dialog by tag. The success dialog uses `DateFormatUtils.Formatter.formatDateTime` with the raw `scheduledDate` when a date is set.

The shared layer this code calls has been reshaped, so these call sites need to follow it. The sibling reporting-manager fragment already moves to `refreshToolbarTint()` and `StringUtils.areEqual`. Here I bring the other calls in line:
- the priority is read from `priorityName`
- the progress dialog becomes `showProgressDialog`
- navigation becomes `ActivityNavigator.start`
- date formatting goes through `util.DateFormatter` directly, with the `util.DateFormatUtils` import swapped out

I am keeping every call site where it is and only retargeting it. I am not routing these through a local wrapper or keeping the old names alive as aliases. Extra indirection would hide the migration and leave two spellings of the same operation in the codebase. The arguments stay the same apart from the date. The new formatter probably takes a millisecond timestamp, so I pass `scheduledDate.getTime()`. That call sits behind the existing `scheduledDate == null` check, so an immediate send still shows the plain success string and never dereferences a null date.

The edge cases that matter are these:
- The Urgent comparison has to run against the field that now holds the enum name. If `priorityName` ended up holding a display label instead, urgent broadcasts would wrongly gain a Schedule button. I still need to check how that field is populated where the broadcast params are built.
- `showProgressDialog` should keep the retained, survives-rotation behaviour the old name implied. I also need to confirm that `dismissByTag` still finds it.
- `ActivityNavigator.start` with the Home target should clear back to the home screen the way `openScreen` did.

Tests should pin down several things:
- A non-urgent broadcast gets the Schedule button and an urgent one does not.
- A send with a null `scheduledDate` shows the plain success text.
- A scheduled send shows `broadcast_compose_send_scheduled` with the formatted date and time.
- Pressing OK on the 9806 dialog reaches the home screen and removes the dialog.
- A compile check across the other fragments touched by the same helper changes, such as the reporting-manager screen, catches any remaining old call.